RewardDialog still uses the old offer and text classes. Its fields and calls point at reward.offerId, getExtraText(), separator and messages.getText, but the offer and message data now live in a restructured model. OfferDialog and the install handling already use that model. The reward dialog has to read its message, its extra action text and its prefix from the same model, so that it builds and shows the right wording for each offer level.

RewardDialog holds an OfferTexts and an Offer. It picks the message with messages.getText(offerId, 7) when the reward is claimed and getText(offerId, 6) when it is not. It treats null, the empty string and the literal "null" as missing. Before the claim, if getExtraText() is non-null, it appends key 5 after "<BR><BR>" plus reward.separator. The offer model now has IncentiveConfig and AdOffer. IncentiveConfig.getMessage(level, i) returns field i of the '|'-separated text for level 1 to 3. It returns null for any other level or for an out-of-range field. AdOffer carries level, actTitle and getRewardPackage(), and that method already folds empty and "null" into null.

I will swap the field types and key everything on reward.level, as OfferDialog and PackageAddedTask already do. Adding a wrapper back onto the old names would keep two vocabularies alive, so I won't. The extra text is gated on getRewardPackage(). Its prefix becomes actTitle, a plain field that can probably be null. Concatenation would then print "null", so that needs a look. A test should cover these cases:
- claimed versus unclaimed, which should pick field 7 or field 6;
- the extra line, which should appear only when unclaimed with an action set;
- a level outside 1 to 3, which should give a missing message.